The game should alternate between just two games: the picture quiz and the odd-one-out game. Today, choosing a category starts the memory game, and the quiz hands off to the letter game. Players should instead start on the quiz after picking ANIMAL or OISEAU. A finished quiz round should lead to the odd-one-out game, which leads back to the quiz. The chosen category must carry through every step.

Right now PlayQuiz3 sends the player to PlayLetterActivity4 in three places: the bottomG and bottomS click listeners, and the listener that the reveal step puts on the correct image when the first tap was right. When the first tap was wrong, it restarts PlayQuiz3 instead. Each of these passes idCategory0 along. The javadoc on the reveal method also names PlayLetterActivity4. For the quiz to hand over to the odd-one-out game, I point all three forward intents at PlayIntrus1 and fix the comment. I keep the idCategory0 extra as it is, because PlayIntrus1 reads the category back under that same key. The wrong-answer restart stays as it is.

The rest of the loop has to change too. ListCategoriesActivity should start PlayQuiz3 instead of PlayMemoryActivity2 for both titles, and its class comment should say so. PlayIntrus1's forward buttons should go to PlayQuiz3 instead of PlayMemoryActivity2. Whether PlayMemoryActivity2 and PlayLetterActivity4 are still reachable anywhere else, for example in the manifest, still needs a look.

The tests should cover the full loop. A category title should start PlayQuiz3 with "cat0" or "cat1" and close the list screen. In the quiz, waiting out the reveal and tapping the right image should open PlayIntrus1 with the same category. A wrong first tap should restart the quiz. From PlayIntrus1, moving on should return to PlayQuiz3.